The home-screen test class has helpers for opening HomeScreen once its route is shown, reading a view's text, listing and tapping customer rows, and fetching the stored Route. The new FCM messaging test also needs them, and it cannot reuse them from another package. The home test also has its own private loop that skips the permission-request activities the screens start. Any other test that checks the next started screen will trip over those requests in the same way. The helpers and the skip-permissions behaviour should be available to every screen test, so each test reads the same.

Today HomeScreenTest declares package-private static helpers. openHome starts HomeScreen with the "mobileNo" extra and waits until RL_whole is visible and TV_notDeliver has text. text reads a TextView. rows idles the main looper, lays out RV_customerList at a fixed width of 320 and collects customer names. tapRow sends a down and up touch event to the middle of a row. storedRoute returns the first Route in Realm. The test also has a private nextStartedScreen that keeps calling nextStarted until it gets an intent with a component, so the permission-request intents the screens launch are dropped.

Two things push me to change this. First, the FCM messaging service test lives in a different package, under fcm, and needs openHome, storedRoute and nextStarted with the same meaning. Package-private statics in HomeScreenTest are out of reach from there. The natural home is ScreenTestBase, which both tests already extend, with the helpers made protected. Second, the skip-permissions loop belongs in nextStarted itself. The FCM test asserts assertNull(nextStarted()) after a push when a delivery is in progress, so any stray permission intent would break that test in the same way.

When I move the filter I also want it to be narrower. The current loop drops anything without a component, which would also hide a real implicit intent the app might start. Instead nextStarted will loop while the next intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. A do/while keeps the behaviour when the queue is empty: it returns null and stops. An implicit intent that is not a permission request will now come through. That is the more honest result, but I should check that no existing test relied on those intents being swallowed. I could copy the helpers into the FCM test instead, but duplicating layout and touch code is how the two copies drift apart.

The rest of the work is moving code around. HomeScreenTest loses its imports for Looper, SystemClock, RecyclerView, MotionEvent, Route, ArrayList and shadowOf. ScreenTestBase gains them, except Looper and shadowOf, which it already has, along with PackageManager, HomeScreen, TextView, View and List. ScreenTestBase now depends on HomeScreen in the activities package, which is fine for a test base. text takes an Activity, which ScreenTestBase already imports. DELIVERY_NO and start are already reachable from the base, since openHome used them unqualified in the subclass. The call in HomeScreenTest's cancel-then-complete test becomes a plain assertNull(nextStarted()).

To check it, the existing HomeScreenTest cases should pass unchanged, with the "no" dialog test still seeing no started screen. The FCM test should confirm two things. A route update clears Realm and starts HomeScreen, and nextStarted returns that intent rather than a permission request. With a delivery in progress nothing is started. The AuthService test does not use these helpers.